Mtop gateway requests should carry the Cookie header exactly as the stored cookie produces it. Today the header is parsed and then rebuilt before it is sent, so what reaches the gateway can differ from the stored value. The signing token must still come from the same snapshot as the header, so a concurrent token renewal cannot pair one token with another cookie.

In `once`, I take one snapshot with `cookie.header()` and run it through `TaobaoCookie.parse`. I read the `_m_h5_tk` token from the parsed object. Then I send `sent.header()`, the parsed object serialised again, as the Cookie request property. That round trip exists only to get at the token. It probably does not return the same string: the parser may reorder entries, fold duplicate names, or change spacing and values. So the gateway may get a cookie that differs from the one the user stored, even though the token still matches it.

My fix is to keep the snapshot as a plain `header` string. I parse it only to pull out the token and send the string itself, unchanged. The token and the header still come from one read, so the comment's promise holds, and I update the comment's wording to match. A missing `_m_h5_tk` still fails at `split`, the same as before. A test should check that the Cookie property equals `cookie.header()` character for character. It should also check that the sign is computed from the token in that same string.